CardSheetWrapper, the restart lambda that replays RetryBar with its stored arguments, still depends on the Kotlin function interfaces and the androidx Compose Composer. Most of the UI layer has moved to the project's own function and composer types. Because of that, this class no longer fits its callers or the runtime it is invoked from. It should use the project's types so it compiles and interoperates with the rest of the UI code.

Right now CardSheetWrapper implements kotlin's Function2. It holds `content` as a Function0, and inside `invoke` it casts the composer argument to androidx's Composer. The sibling restart lambdas, such as ScreenInvoker2, ScreenLambda4, ComposableCallLambda and DispatchAction2, are switching to BinaryFunction and NullaryFunction from app.functions. Their composers now come from the project's runtime packages. This class has to match, or the restart wiring will mix two incompatible families of types. Here the composer becomes app.runtime.UiComposer rather than the `Composer` name the siblings use. I should probably check that this is the type actually handed to `invoke` at this call site, because a mismatch would only surface as a ClassCastException at runtime.

The change is a type swap in four places: the implemented interface, the `content` field, the constructor parameter and the cast in `invoke`. The replay logic stays as is, including forcing bit 1 through Updates.changedFlags(flags | 1). Whoever constructs CardSheetWrapper must now pass a NullaryFunction, so those call sites need a look. A test should build the wrapper, invoke it with a UiComposer, and confirm that RetryBar actually runs rather than being skipped.